Holding the strength key (C) makes its procedure run more than once. It fires again when another key is pressed or released while C is still held. One press of the bound key should trigger the strength procedure exactly once. The chat-open guard should still apply.

Right now onKeyInput runs on every InputEvent.KeyInputEvent. It checks Keyboard.isKeyDown(keys.func_151463_i()), which is the live down state of the bound key code, not which key caused the event. So any key event while C is held passes the check, and the procedure repeats. That includes pressing or releasing another key. I'll swap the check for keys.func_151468_f(), which reports a new press of the KeyBinding. That ties the trigger to a single press and not to the held state. The speed and clear key bindings get the same fix, so all three behave alike.

The GuiChat check stays first and short-circuits. The rest of the body is untouched: player lookup and the truncated coordinates. Once this check changes, the org.lwjgl.input.Keyboard import is probably unused here and should come out, as it does in the speed binding. A test should pin down three things. Holding C and tapping other keys fires once. Releasing C does not fire. Typing C with chat open still does nothing.